The bill model's unpaid-period and "bù trừ" offset records use generic, misleading type and field names. BillDocument, for example, sums an offset's money as `score`. This makes receipt totals hard to read and easy to get wrong. Readers and maintainers need names that say what each value means, such as month, year and money amount.

Today BillDocument reads `item.offsets` as a list of CustomerSummary and adds each entry's `score` into `debtTotal`, taking null as 0. Only offsets feed the total; debts are only counted for SOKY and hasDebt. In RecordJson, `score` is filled from the BUTRU "SOTIEN" key, so it really is the offset's money. The name hides that, just as `count`/`total` hide month/year and `endValue`/`minAmount` hide the water and garbage amounts on unpaid periods.

I'm giving Bill's `debts` and `offsets` meaningful types and fields. I'm not adding comments to the old ones, because names that match the JSON keys are what stop this kind of mistake. BillDocument then declares the list with the new offset type and sums `amount`, keeping the null-as-0 rule. ReceiptBuilder and RecordJson parse and serialize must switch too, and any other users of the old types still need a look. A test should check that the offset total still equals the sum of SOTIEN values with nulls treated as 0, and that debts still add nothing.